Kind 13 in ActionSupplierRemoved has no branch of its own. It falls through to the default and yields a BaseInputConnection, which is not what this kind needs. Kind 13 should build a window insets controller that matches the device's Android release: one for API 35 and up, one for 30 to 34, one for 26 to 29, and a legacy one below 26. Then inset handling behaves correctly on every supported release.

Today the `when` over the kind returns the InputMethodManager for 28. Every unlisted kind, including 13, lands in `else` and gets a new BaseInputConnection built from the InputConnectionHost view. Kind 13 needs a different result. It needs a WindowInsetsHelper wrapped in an insets controller whose implementation depends on Build.VERSION.SDK_INT.

I'll use a plain descending if/else chain on the SDK level rather than one compat controller with internal checks. That keeps each release's behaviour in its own class: InsetsControllerApi35, Api30, Api26 and Legacy, all typed as InsetsControllerImpl. The bounds matter: `>= 35`, then `>= 30` covers 30 to 34, then `>= 26` covers 26 to 29, and everything below 26 goes legacy.

The branch needs imports for Build, the helper, the InsetsControllerImpl type and the four controllers. It also relies on `d` and `window` being in scope in this function, which still needs a look. The other branches return directly, so I must also check how the controller built here leaves the branch and what follows the `when`.

A test should run the branch at SDK levels 25, 26, 29, 30, 34 and 35 and assert which controller class is chosen at each. It should also confirm that kind 13 no longer ends up with a BaseInputConnection.